The base activity's API is a mess of overlapping names: layout-id getters, several title-bar toggles, and status-bar colour helpers all vary between screens. Subclasses should use one consistent, clearly named set, and the health tree screen should keep its current look.

Today this activity returns its layout through getLayoutId. In initView it calls setStatusBarDark(false), binds the lifecycle owner, and then calls setTranslucentStatus(true). After that it sizes the marquee's top margin as the status bar height plus 18dp. The comment there says this is because content starts under a translucent bar. Other screens do the same jobs through setStatusBarLight, setShowTitleBar, showTitleBar, showToolbar and similar calls. Those near-duplicates are what I'm collapsing: getLayoutResId for the layout, setStatusBarDarkFont for the icon colour, setTitleBarVisible for the title bar. Every subclass has to move over in the same pass, or the overrides stop compiling.

For this screen I'm also dropping the explicit setTranslucentStatus(true). I'm probably relying on the reworked base to draw under the status bar already. I still need to confirm that in BaseActivity. If it doesn't, the marquee margin comment and calculation become wrong, and the marquee ends up a status bar height too low. The check to pin down is that on this screen the marquee still sits 18dp below the status bar, and that the status bar icons stay light.